The message object that the department- and person-selection screens hand from a background thread to their main-thread Handler is named YYKitData. The name says nothing about what it holds. It actually carries the breadcrumb path of names, the spannable text built from them, and sometimes the clicked entry. Anyone reading these screens has to dig into the class to find out what travels in msg.obj. The type should carry a name that describes it as breadcrumb data, used the same way in every screen and helper.

Every selection screen does the same thing. A thread fills a YYKitData with setData (the path list, here pathNames), setParams (the SpannableStringBuilder), and in some places setClickTarget. The thread posts it as msg.obj. The Handler then casts it back and branches on the path size. This file stores the result in the kitData field. The confusing name is the only problem. The behaviour is fine, so I want a pure rename with no change to fields, setters, or handler logic.

I'm renaming the class to BreadcrumbData in the module package rather than adding a wrapper or subclass. A wrapper would leave two names for one concept. The rename has to reach every importer at once, or the build breaks. That means this activity, SHContactPersonUnderDepartmentActivity, both SHSelectDeparetmentActivity2_x screens, SHSelectFrequentPersonActivity, SHContactDepartmentUnderGroupActivity, and NameListSpanBuilder. I'll search for any other reference, including the class file itself and any reflective or string use. I'm keeping local variable names like kitData to keep the change small. Nothing behavioural should be tested beyond a clean compile and the existing navigation: tapping a breadcrumb still posts the same data, and the handler still closes or redraws at the same path depths.